The empty-state and error retry callbacks in the patient article list screen, and in several sibling screens and fragments, take their refresh layout parameter as an unclear type, `h_2`. The same type is used for the field that holds that layout. Readers cannot tell what it is. These signatures should use the refresh library's own `RefreshLayout` interface so the code is readable and consistent across screens.

Right now PatientArticleActivity imports `zj.h_2` and uses it in three places. It is the type of `pendingRefreshLayout`, and it is the parameter type of both `onRefreshForEmpty` and `onRefreshForError`. Each callback stores the layout, resets `pageIndex` to 1 and calls `viewModel.loadArticles("", pageIndex, false, false, true)`. The name `h_2` says nothing about what it is. The sibling code already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and AdvisoryStatusFragment's hideLoading casts its stored layout to SmartRefreshLayout. So this is the SmartRefresh `RefreshLayout` interface. I'll switch the import and the three usages to `com.scwang.smartrefresh.layout.api.RefreshLayout` and leave the logic alone.

These are overrides, so the base PageActivity and PageFragment declarations have to change in the same step, and so does every other subclass. That includes SystemTemplateFragment, ChatHistoryActivity, ChooseArticleActivity, CustomTemplateFragment, MallActivity with its `onRefreshForNetError`, and AdvisoryStatusFragment along with its comment that names the type. Otherwise the signatures stop matching. The nullable cast in hideLoading still only accepts null or a SmartRefreshLayout, and that is unchanged. The real check is that the project compiles with every override matching the base class. Beyond that, a pull-to-refresh from the empty and error states should still reload page 1 and end the pull gesture.